SectionsParser no longer builds against the reorganized discussions modules. The Open Graph resolver, its layout enum, the list-indent settings provider and the bold/italic text attributes it imports have moved or been renamed. The Open Graph section constructors now take `url` where the parser still passes `link`. I want the parser to compile against the current APIs and keep its behaviour: the same card kind for each resolved layout, the same text-card fallback when an embed is missing, and the same mark handling. This matters because the discussion screens cannot ship until it builds.

Today SectionsParser takes three dependencies: an `OpenGraphTypeResolver` imported from `discussion.resolver`, a `ListIndentSettingsProvider`, and an `OpenGraphHelper`. When it builds an Open Graph section, it looks up `attachments.openGraphs.getOrNull(id)` and calls `resolver.resolveType(openGraph)`. It then switches on `OpenGraphType.WIDE_CONTENT`, `SQUARE_CONTENT` and `SMALL_CONTENT`, with an `else` that builds an `OpenGraphTextSection`. If there is no attachment for that id, it falls back to a text section built only from the raw `url`. Every one of these constructors gets the address as `link = ...`. For rich-text marks, `"em"` maps to `ItalicAttribute`, `"strong"` to `BoldAttribute`, `"link"` and `"mention"` to their own attributes, and anything else to null, so that mark's text is appended with no attribute.

The shared code has moved underneath this file. The resolver now lives in `com.cydanix.discussions.view.opengraph`. Its method is `resolve`, and it returns `OpenGraphViewType` from the `.type` subpackage. The indent provider is now `IndentSpanSettingsProvider` in `com.cydanix.discussions.data.mapper`. The section classes name their address parameter `url`. So the old imports, the old method call and the `link =` named arguments all fail to compile. EmbedParser is in the same state: it still holds a `NullSink` as its resolver and imports `opengraph.layout.OpenGraphType`.

I'll update call sites to the current API directly rather than add typealiases or a forwarding `resolveType`. A shim would keep two names alive for one concept, and the other parsers are moving to the new names anyway. The enum keeps the same three constant names, so the `when` branches map one to one. The bodies stay the same: wide and square still carry `isVideo` and the full image URL, small still uses `getSmallImageUrl` and has no video flag, and `else` still yields a text card.

The bold/italic replacement is the part I'm least sure of. The sections package now exposes `DividerSection` and `SpacerSection`, and both parsers move to them in the slots where `BoldAttribute` and `ItalicAttribute` were. The names are unclear for text attributes. Before relying on them, I need to confirm they are `TextAttributeType` values, otherwise the typed `when` in SectionsParser won't compile. I also need to confirm that the span renderer actually draws them as bold and italic. If they turn out to be layout sections, that mapping is wrong and needs fixing rather than carrying forward.

Beyond this file, EmbedParser needs the same resolver and enum changes. Its `ImageSection` call now passes `isAnimated` instead of `isGif`, still derived from `mediaType == "image/gif"`. The DI wiring that builds both parsers probably needs the new provider and resolver types. I should also search for any other caller of `resolveType` or a `link =` argument on the Open Graph sections.

Tests should pin several things down. Each `OpenGraphViewType` value should produce the matching section class with the right `url`, `threadId`, title and site name. A missing attachment id should yield an `OpenGraphTextSection` whose `url` is the raw input. An unrecognized resolver result should still fall to the text card. For marks, `"em"`, `"strong"`, `"link"` and `"mention"` should each produce the expected attribute, and an unknown mark type should append its text with no attribute. The link attribute's href should go through `getBaseUrl`.